The version-check code in AboutActivity uses a local boolean misspelled as "firce" where "force" is meant. The name makes the forced-update logic harder to read and search. Please correct the spelling. Behaviour must stay exactly the same.

When the config data is present, the update check compares the current version name against android_min_version and android_latest_version. It sets two local booleans, one marking a mandatory update and one an optional update, and both are passed to the DialogPrompt constructor. The mandatory flag is spelled "firce", which reads like a typo of "force". Anyone grepping for forced-update handling would miss it. The rename touches the declaration, the two assignments in the version branches, and the argument to the dialog.

This is a pure local rename. Nothing outside the method can depend on the name, so I won't restructure the branching or fold the two booleans into one. The "already latest" branch shows a toast and never reaches the dialog, and it stays untouched. No test is really needed beyond the project compiling, though a check that a below-minimum version still produces a non-dismissable dialog would confirm the flag is still wired to the same argument.